Several UI classes, TopicsLazyContent among them, refer to Kotlin runtime types through short package names: core.Unit, base.Unit, functions.Function0 and functions.Function1. These do not match the real Kotlin standard library packages. The wanted outcome is that every such reference resolves to the real runtime types, so these classes compile and link against the actual Kotlin library and agree with the rest of the app.

In TopicsLazyContent.invoke, the value returned from every branch is taken from core.Unit.INSTANCE. The button branch casts its callback to functions.Function0 before passing it to material.Button.render. The chip branch casts pick to functions.Function1 for UiHelpers.choiceChips. Those packages are not where the Kotlin runtime keeps Unit or the function interfaces, which live in kotlin and kotlin.jvm.functions. If the callees and the lambdas created elsewhere use the real types, the casts either fail to compile or throw ClassCastException at runtime. The fix is to fully qualify these references as kotlin.Unit and kotlin.jvm.functions.Function0/Function1. That keeps the existing inline-qualified style and avoids adding imports.

The same wrong names, including base.Unit and functions.Function2, appear in other classes such as ViewActionRunnable, DispatchLambda and DispatchTask. They should all move together so that no class ends up with mixed types. Other references in this file, like functions.ComposeFunction and runtime.ComposeEmptyHolder, are not part of this mapping; whether they are correct still needs a look. A test should invoke both branches and check that each returns kotlin.Unit.INSTANCE and that the cast callbacks reach their callees without a class-cast failure.